HiltLogMaxSizeSettingsViewModel no longer fits its LogMaxSizeSettingsViewModel interface. The interface is Java, so it exposes the UI state through a getUiState() method and not a Kotlin property. The view model has to implement that method, with the same typed StateFlow, so the settings screen and its previews compile and keep working.

Right now the view model declares `override val uiState: StateFlow<LogMaxSizeSettingsUiState>`. The LogMaxSizeSettingsViewModel interface is a Java interface with a `getUiState()` method, and Kotlin will not let a property override a Java getter. I also type that method as `StateFlow<LogMaxSizeSettingsUiState>` and not as a raw StateFlow, so callers don't lose the element type. I keep the state built the same way: a combine over the repository, the editor value and dialog visibility, collected through stateIn with WhileSubscribed(5_000). I only make the field private and add `override fun getUiState() = uiState`. I considered turning the interface back into Kotlin, but the sibling view models (call region, log, Tacl) and the preview fakes are moving to the same getter. I follow that pattern.

Because the return type is inferred from the private field, it matches the interface's generic type. Any screen that reads `viewModel.uiState` from Kotlin probably still works through property syntax on the Java getter, but the call sites still need a check. A test should collect getUiState() and check that the initial value is a default LogMaxSizeSettingsUiState.